In the ringtone list, a failed request for a later page (for example with the network down) is never retried, so scrolling further never loads that page again. Also, pulling to refresh while offline leaves the old rows on screen, and users can tap entries that no longer belong to a valid list. A failed page should be retried on the next scroll, and a refresh should start from an empty list.

The pull-to-refresh handler resets page to 1 and clears musicList, but it never tells musicAdapter. If the request then fails, nothing repaints, so the recycler view keeps showing stale rows. I notify the adapter right after the clear, so the list visibly empties even if the load fails. The load-more path probably increments page before it calls loadMusic. In the getMusic branch, onFailure only stops the refresh spinner. The page stays advanced and the load-more state never ends, so that page is skipped or never asked for again. The collect-list branch already calls loadMoreComplete but keeps the advanced page too.

In both onFailure callbacks I step page back when it is above 1, and I call loadMoreComplete, so the next scroll requests the same page. Page 1 needs no stepping back. In the collect-list success path for page 1, I also clear musicList before addAll, so a refresh cannot append onto old data. The test should scroll while the server is unreachable, then restore it and expect all 11 rows to load. It should then trigger a refresh while offline and expect zero child views once refreshing stops.